When a playlist file exists but the loader fails to read it, the playlist manager sets no status. The caller's LOADING status stays, and receivers of the not-loaded broadcast cannot tell a failed read from an in-progress one. Also, after expansion, AudioService is told about the old playlist instead of the newly built one, so the player keeps a stale list. Both should report correctly.

In the load path, I take `now`, call `loader.load`, and only act when the loader is neither cancelled nor failed. A cancelled load and a failed load are lumped together and fall through silently, and the comment even says the caller's status stays. That is right for cancellation, since a newer request owns the status then. For failure it leaves LOADING in place, which hides the problem. I keep the cancelled case untouched and add an else branch so that `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`. Cancellation is not checked again in the else branch, so a load that is both cancelled and failed gets ERROR_LOADING. I also narrow the comment to cancellation only. The sibling manager classes get the same fix.

In the expand path, I already build `expanded` and set EXPANDED, but I pass `playlist`, the source, to `AudioService.onPlaylistExpanded`. It should receive `expanded` so the player can adopt the new list.

A test should cover two things. First, writing a non-playlist byte into the file should yield ERROR_LOADING with a matching not-loaded broadcast. Second, expanding while the player holds the old list should leave the player pointing at the manager's new current playlist.